The child home screen's state updater no longer lines up with the dashboard view model it writes into. It refers to a state holder, a config repository and an active-class lookup under names the view model no longer exposes that way. The profile name, balance/rank and active-class updates therefore cannot reach the screen. The updater should write into the view model's own mutable home state, read config from its config repository, and take the current active class, so the home screen keeps showing fresh data.

The updater handles three cases. Mode 0 takes a profile id and sets the child name. Another case takes a profile and money pair and computes rank from the config thresholds for the active class. The default case takes a class id and stores it as the active class. Each case does a read-and-replace retry on a MutableStateFlow it gets as `viewModel.uiState`. On the view model, probably DashboardViewModel, the public flow is the read-only `uiStateFlow`, and the mutable holder is `_uiState`, which I'm exposing as a `@JvmField internal` field. The config repository there is `configRepo`, not `configRepository`, and the active-class store is reached through `refreshActiveClass()`, not `getActiveClass()`.

I'm pointing the updater at `_uiState`, `configRepo` and `refreshActiveClass()` rather than adding alias accessors on the view model. The updater has to mutate the state, and `uiStateFlow` is read-only. `loadDashboard` already reads the class through `refreshActiveClass()` on every call, so the rank thresholds follow a class switch the same way. The config is still read once outside the retry loop, and only the state read repeats. `nextThreshold` still goes into the state unchanged.

On the view model side, `configRepo`, `activeClassProvider` and `_uiState` need to be reachable as fields, and `profileRepo`, `syncEngine`, `activeChildProvider` and `syncPrefs` become visible too. A test should drive each mode and check that observers of `uiStateFlow` see the new name, the new balance and rank, and the new active class. For rank, it should use thresholds from the class the store returns at that moment.